When a user deletes a picture from the grid on the share/call-bids screen, the address it was uploaded to stays in the list that goes out with the post. An upload that finishes late can also add its address after the user deleted that picture or picked a new set. The post then carries images the user no longer sees. The uploaded addresses should always match the pictures currently in the grid, whatever order deletes, re-picks and upload results arrive in.

Right now each pick clears picturesList and starts one upload per picked image through the presenter. getUploadPicturesData appends each returned address in arrival order. The address carries no link back to the picture it came from. onItemDeleteClick is empty, so deleting a picture leaves its address behind. The grid has already removed the picture from selectList by the time the callback runs. Also, a response from an earlier pick that lands after the list was cleared gets appended as if it belonged to the new pick.

The fix is to remember which LocalMedia each address belongs to. I'll keep a parallel uploadedMedia list at the same indices as picturesList, and the presenter will hand the LocalMedia back with the result. I can't use the position in the grid, because results come back out of order and positions shift on delete. Deriving the picture from the generated file name won't work either, because the random suffix isn't kept. When a result comes in, I drop it if its media is no longer in selectList. That covers both a delete that happens mid-upload and a re-pick, which probably produces fresh LocalMedia objects, though how contains compares them still needs a look. On delete, I walk uploadedMedia from the end and remove every entry, with its address, whose media has left selectList. Going backwards keeps the two lists aligned while I remove. A new pick has to clear uploadedMedia along with picturesList.

The presenter needs to take the LocalMedia as a final parameter and pass it back in onNext. Tests should pin down four cases. Deleting an already-uploaded picture removes exactly its address. A result arriving after its picture was deleted is ignored. A result from a previous pick arriving after a new pick is ignored. With no deletes, addresses still append in arrival order.